The wizard pages in the VxVM console build their validation warnings by calling getUMIMessage with a bare integer, 1, for the message severity. Nothing at those calls says what the 1 means, so a reader has to look up the resource class to learn it is the warning level. Any later change to the severity values could also quietly break these dialogs. The severity argument at each of these call sites should be written as the named warning level from the localized-resource class. The dialogs should look and behave exactly as they do now.

Take the SQL copy-on-write snapshot scheduler's second page. Its validation path has several failure checks, and each one does the same thing. It fetches a text via VxVmCommon.resource.getText. It passes that text to getUMIMessage along with the message key and a literal 1. Then it shows the result with VOptionPane.showMessageDialog, titled with PRODUCT_NAME, as a JOptionPane.WARNING_MESSAGE. The checks are: disk group version below 40 on a non-basic group, basic volumes selected, a general volume error, an empty XML file name, an invalid file name, an empty XML directory, a file name that already exists, and no components selected. The same pattern with the bare 1 shows up across many wizard pages, including snapshot, disk merge, disk add check, VSS restore, SharePoint and Enterprise Vault.

The problem is readability and fragility, not behaviour. The 1 is the severity code that getUMIMessage puts into the formatted UMI message. Only someone who knows the convention in vrts.util.resource.VLocalizedResource can tell it means warning. If that class ever renumbers its levels, every literal 1 would point at the wrong severity and no compiler error would catch it. The dialog type right next to it is already written symbolically as JOptionPane.WARNING_MESSAGE. The severity should be written the same way so the two visibly agree.

My plan is to import VLocalizedResource and pass VLocalizedResource.WARNING wherever the literal 1 appears. I assume that constant holds the value 1, since the existing calls pass 1 and the dialogs already render as warnings. I should still confirm the constant's value in VLocalizedResource before relying on it. I could add a private static constant in each page, or in VxVmCommon, but that would just create another name for a value the resource class already owns. Pointing straight at VLocalizedResource keeps one source of truth. I will also leave the getUMIMessage overloads alone. Some callers use the key-and-severity form, as in the NOVOLS and NODISKS messages on other pages, and others use key, text and severity. Only the severity argument changes.

For edge cases I need to check that VLocalizedResource.WARNING is a compile-time int that fits the existing parameter type, so that overload resolution does not change. EVPreparePage2 passes a bare 2 as the message type to showMessageDialog. I will change only its severity argument and leave that dialog-type literal as it is, to keep this change narrow. I will also keep the message keys and texts exactly as they are. That includes the SharePoint restore page, which reads its text from a VSSRestoreWizard key but passes an SPRestoreWizard key to getUMIMessage. Those keys are outside what this change is about.

The same edit has to happen in every wizard page that calls getUMIMessage with 1. The import goes next to the existing javax.swing.JOptionPane import, or at the end of the imports where that import is missing. I should search the tree for getUMIMessage calls whose last argument is 1, so that no page is left on the old form. It is also worth checking for other severities such as error or info passed as numbers. Those would be a separate, follow-up cleanup.

A test should confirm that the new form produces the same output as the old one. For a representative key, getUMIMessage(key, text, VLocalizedResource.WARNING) should return the same string as the call with 1. A manual check of one page, such as submitting the scheduler page with no components selected, should still show the same warning dialog and keep the wizard on that page.